The sales return connection list does not build against the current ButterKnife and adapter APIs. The fragment's view binding call and the customer-column and return-mode settings on ConnectionOrderAdapter2 use names that no longer match. The list should compile and behave as before.

In onCreateView the fragment binds views with ButterKnife.a(this, view), and when orders load it configures ConnectionOrderAdapter2 through setShowCustomer(profileId == 4) and setReturnMode(true). On a refresh it calls setReturnMode(true) again before setNewData. These names are unclear, and they probably no longer match what the libraries and the adapter expose. The sibling sales order fragment shows the adapter now takes showCustomer as a Kotlin property, so returnMode is probably a property too. I still need to check that against the adapter class.

So I switch to ButterKnife.bind(this, view) and assign adapter!!.showCustomer and adapter!!.returnMode directly. The behaviour must not change: the customer column shows only for profileId 4, and return mode is set both when the adapter is first created and on refresh. Related screens get the same kind of rename, so I should check that each of them compiles. A test should confirm the list renders with return mode on and that the customer column appears only when the profile id is 4.